The extra-career step of the expert profile flow still moves forward through a standalone FragmentNavigator. The sibling flow screens, such as company selection and academic history, are moving to pushing the next fragment through the hosting activity. This screen should do the same, so the flow has a single navigation path and the back stack stays consistent. Opening the career editor for add and edit must keep working.

Today, navigating to the next step asks `node.getNextFragment(profile)` for the next screen and then hands it to the `FragmentNavigator` object with the back-stack flag set to true. The neighbouring fragments push their next screen through the host activity instead, via `activityFrag.addFragment(fragment, true)`. I'll switch this screen to that call and keep the same `true` flag, so the back stack behaves as before. Updates to `profile` that arrive before this point still decide the route, because the node reads the current profile. I'm not replacing the node lookup, since it is what picks the next screen.

I'm also changing both `CareerEditActivity.newIntent` calls and the add call's `ActivityStarter.startActivity` call from named to positional arguments, to match how the other screens now call these helpers. The risk is ordering. The edit call passes context, id, career, job category, seeking status, entry path and type. The add call leaves out the career, so its third argument is the job category. I still need to check that `newIntent` has an overload, or a parameter order, where that category lands on the job-category parameter and not on a career slot. A test should open both add and edit. It should assert that the intent extras carry the right id, the career only for edit, the category and status, "pfCareer", and "add" or "edit". It should also assert that going next adds the node's fragment to the back stack.